The card item adapter still sits on the older delegate adapter base and is handed a diff callback where the sibling card and helper adapters are handed a binding inflater. It is also public, unlike its internal siblings, and loads the card logo differently from the card list. I want it on the same base, visibility and logo loading as the other adapters, so the card delegates behave and build consistently.

Today CardItemAdapter extends ViewBindingDelegateAdapter2 and passes CardItemDiffCallback into the base constructor. CardListAdapter and HelperItemsAdapter are moving to ViewBindingDelegateAdapter with an inflater, so I give CardItemAdapter the same base with CardSelectionBindingInflater, which CardListAdapter already uses for the same CardSelectionItemBinding. I also make the class internal to match them. The base's isForItem takes a nullable Any, so my override changes to Any? and still answers true only for CardItem. The getViewType(item: Any) and bind(binding, item) overrides keep their current form, so the hash-based view type per distinct item hash stays as it is.

For the logo I call loadPaymentSystemLogo(item.logoData) instead of setLogo, matching CardListAdapter. The 0.3 alpha and the bonus binding stay. The diff callback probably still has to live somewhere for whatever list does the diffing, which I still need to check.

A test should pin down three things: isForItem rejects null and non-CardItem values, the binding inflates, and the logo is requested with the item's logoData.